The dynamic rows request builder requires a non-null previous-page wrapper. Other paging code has no earlier result when it loads a first page, and the TV-show content engine passes a possibly-null listener. So these parts do not fit together. The builder should accept "no previous page" without callers making up a placeholder.

Right now formDynamicRowsRequest takes a row request callback and returns a lambda. Both of those have the parameter paging: PagingWrapper<RowWrapper>, which is non-null. The RowsPagingRequestEngine request signature already passes PagingWrapper<RowWrapper>? as the previous result. The TV-show content engine is also moving to a request of the form (SourceDataType, Int, Int, PagingWrapper<RowWrapper>?) -> PagingWrapper<RowWrapper>. A builder that demands a non-null wrapper can't be plugged into either one directly. The simplest fix is to make the parameter nullable in three places: the inner rowRequest callback type, the declared return type, and the lambda's own parameter. I prefer this to keeping it non-null and having callers pass an empty wrapper, because that would blur "first page" with "empty result".

The return type stays a non-null PagingWrapper<RowWrapper>. Inside the lambda, wherever paging is read, it probably needs a null check now. The compiler will flag those spots, and I need to decide what a first page looks like there. Every rowRequest implementation passed in must also accept a nullable wrapper. A test should call the returned lambda with a null paging on page zero and check that it gives a usable wrapper without throwing.